The magazine detail screen has two display problems. The "N/M" counter over the image banner does not follow the page the user is on. The "已选" line does not show the goods' own issue count from its expandMap journalNumber. That line is also spaced differently once the quantity changes: it reads "1件  12期" at first but "3件 12期" afterwards. The counter should track the visible page, and the selection line should stay consistent and correct for every product.

Today the detail test only checks that the banner counter ends with "/2", so any left-hand number passes. It also expects "已选：1件  12期" on opening but "已选：3件 12期" after choosing three. The second string has one space where the first has two, so the label is probably built in two places that disagree. The "12期" in both strings is probably coming from somewhere other than the goods' journalNumber, or from one fixed value. With only the two-page banner, I can't yet tell whether the counter reacts to paging at all. It may show a fixed position, or lose track if the banner wraps its pages.

The fix should read the issue label from the goods data and build the selection text in one way on first render and after the quantity picker. The counter should update from the pager's page-change callback. Relying on the initial position alone would not do it. If the banner loops, the raw position probably needs mapping back onto the real image count.

In the test, I set journalNumber to "24期" in the first goods' expandMap so a hard-coded value can't pass. Then I assert the exact "1/2". I page the ViewPager inside R.id.banner to index 1, idle, and expect "2/2". I expect "已选：1件  24期" before the count change and "已选：3件  24期" after it, both with two spaces. The city, express fee, title and parameter-dialog checks stay as they are.